The dynamic-release test deletes only the first image in the picker grid, so it cannot tell whether tapping delete removes the tapped image or just the first one. The test should check that deleting a middle image removes that image and leaves the others in place.

The test now fills the release screen with images until the "最多发布九张图片" toast shows. It then clicks the im_shanchu delete control on position 0 of the mGvredy_imglist grid and checks that gridCount is 9. Deleting position 0 is the weakest case. A delete handler that ignores its position, or that captures a stale index when the adapter reuses views, would still pass. I want a position in the middle, index 3, so a wrong-index bug becomes visible.

Before clicking, I record the adapter items at 0 and 3. Then I click delete on the view at index 3. Afterwards the count should still be 9, presumably because the add slot comes back. Item 0 must be unchanged, and item 3 must now hold a different item. For that I need assertNotEquals imported. This probably relies on the adapter's getItem returning distinguishable objects, such as paths, which still needs a check. The rest of the flow, idle() and the empty store.dynamics check, stays as it is.